The delete-account view model exposes its subscription-check result under the name textToDisplay, yet it holds a boolean saying whether the account may be deleted, not any text. The name misleads readers and callers. It should say what the value means, consistently across the view models that share this check.

Right now checkUsersSubscriptionStatus passes the result of getDeleteAccountPass into a MutableLiveData<Boolean> called _textToDisplay, exposed through getTextToDisplay(), and it clears _isLoading in the same callback. The doc comment already says the value is true when deletion is allowed and false when a subscription blocks it or the check fails. So only the name is wrong: nothing about text is being displayed. I rename the field and getter to _mayDelete and getMayDelete(), because that matches the comment. I keep the LiveData type and the loading behaviour exactly as they are.

The other DeleteAccountViewModel, the StateFlow one, uses the same name in UiState and its comments, so I rename it there too to keep the two aligned. Every observer of getTextToDisplay and every reader of UiState.textToDisplay probably needs updating, and I still need to check fragments, composables and tests for them. A test should pin down that getMayDelete emits the pass result and that isLoading becomes false on each outcome.